When I edit an existing inspection and change its object or checklist, the save puts the values in the wrong fields. The object's name goes into the address, and the checklist's name overwrites the inspection's name. The object name should be saved as the inspection's name and the checklist name as its title. That way an edited inspection keeps what the user picked, and reopening it preselects the right entries.

In edit mode, `onInspectionObjectChange` copies `inspectionObject?.name` into `viewModel.inspection?.address`, and `onCheckListChange` copies `checkList?.name` into `inspection?.name`. The view model preselects an object by matching `it.name == inspection?.name`, and the server record keeps the object under "name" and the checklist under "title". So the mapping is off by one field. A checklist pick overwrites the object name, and the object name lands in the address, a field that holds something else. In create mode the inspection is null, so both calls do nothing.

The fix is to write the object name to `name` and the checklist name to `title`, and leave `address` alone. A null selection now clears `name` or `title`. The view model's loaders also need `observeOn` on the main thread, so the inspection is set before the name-based preselection reads it. Whether `checkListId` must be mirrored too still needs a look, since checklists are preselected by id. Tests should check that the saved record holds the object name in "name" and the checklist name in "title", and that the edit form preselects them.